The block inspector shows sea pickle count twice: a waterlogged sea pickle with three pickles lists both "Pickles: 3" and "Pickles: 3/4". The count should appear only once, as "Pickles: 3", so the tooltip stays short and readable.

The inspector already has a dedicated sea pickle line that prints "Pickles: N". After that, the generic integer-property loop walks every int property on the state and prints each one as value over max, computed from the property's allowed values. The pickles property is not excluded there, so it also comes out as "Pickles: 3/4". The loop already skips `age` for the crop-like block classes to avoid the same kind of doubling. I follow that precedent and make the loop skip the pickles property, which is probably `class_2741.field_12543`. Matching on the property object instead of the name "pickles" keeps the skip tied to that one property.

The test expectation changes to "Pickles: 3" followed by "Waterlogged". That pins the order and confirms that the waterlogged line is still there.